The Robolectric rule tests for formats, file paths and recorder audio files should not depend on the app's own startup code. They currently run under the manifest-declared application, and any start-up work that misbehaves on the JVM can break pure-logic tests that never need it.

With only @RunWith(RobolectricTestRunner.class), Robolectric creates whatever application class the manifest names and runs its onCreate before each test. These classes check text, size and hash rules, path and time-to-pixel rules, and PCM-to-WAV conversion and wave points. None of that needs the app's start-up. If that start-up does something the JVM can't handle, such as loading native code or starting SDKs, the tests fail or slow down for reasons unrelated to what they check. I still need to look at what the real application actually does there.

I prefer a per-class @Config(application = Application.class) to a global robolectric.properties entry. It keeps each test's environment visible and leaves room for tests that do want the real application. The same annotation goes on each rule test. The tests themselves should pass unchanged under a bare android.app.Application, including AudioFileRulesTest, which calls FmodUtils.